The collage editor rules test picks the second style in every category's picker, so for the decorations category it never adds a decoration whose line is drawn as it is added. A regression there would go unnoticed. The test should add the decorations' sixth style and check that it carries its line.

Right now the loop over categories opens each style picker, checks that the grid's adapter count matches c[1], then clicks position 1 and asserts that exactly one item is added and selected. For category 5, the decorations, position 1 is a plain decoration. The sixth entry is the one that draws a line as it is added, and nothing exercises it. I keep the shared click path and pick index 5 only when c[0] is 5. Every other category stays on index 1, so its coverage does not change. Adding a separate test just for this would repeat all the picker setup.

The count check comes before the click, so it already ensures the grid has at least six entries before index 5 is used. After the item is added, I cast the last item to StrokedShape and assert that its thirdPath is not null. That pins down the line being built when the item is added, not later. If the sixth decoration is ever some other shape, the cast fails, which is also a useful signal. I should still confirm that thirdPath is the field that holds the line.